An 18-character serial number whose 6-digit hex prefix fails to parse is currently handled as if it had no prefix. Those six characters stay at the front of the remaining serial. Such serials should lose their prefix the same way valid ones do, so the rest of the serial comes out consistent.

In VehicleMapper, only serials of length 12 or 18 are reformatted. For 18 characters, dmRef is parsed from the hex prefix. For 12 characters it is -1L. The substring that follows skips 6 characters only when dmRef is not -1L. The catch also returns -1L, so a bad prefix makes the code fall back to the whole serial and keep the prefix. I will return 0L from the catch instead. Then "-1 means no prefix" holds only for 12-character serials, and a failed parse still skips the prefix. I could instead test sn.length in the substring call. But then dmRef would still report -1 for a serial that does have a prefix, and whatever reads dmRef later would treat the two cases alike.

One edge case is that a genuine "000000" prefix also parses to 0. I will update the comment above dmRef. The comment after the substring still says a parse failure yields -1 and needs a look. Tests should check three cases: an 18-character serial with a non-hex prefix gives dmRef 0 and the last 12 characters; a valid prefix parses and is skipped; a 12-character serial gives -1 and stays whole.